The factories that build our OkHttpClient name their interceptor providers first, second and third. Nothing in those names says which interceptor fills which slot. The module's parameters are matched only by position, so someone wiring or reordering providers cannot tell whether the logging, connectivity or user-agent interceptor ends up in a given position. That makes a silent swap easy to miss in review. The three-interceptor factory, and its sibling factories, should name each provider, constructor parameter and argument after the interceptor it carries. What they do must stay exactly the same.

Today OkHttpClientThreeInterceptorsFactory keeps the module plus three Provider<Interceptor> fields called firstInterceptorProvider, secondInterceptorProvider and thirdInterceptorProvider. The constructor, the static create method and the static provideOkHttpClient all use the same ordinal names. get() resolves the three providers left to right and hands the results to provideOkHttpClient. That method passes them in the same order to instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The existing comments already warn that matching is purely positional and that a failure in the first provider means the later ones are never requested.

The problem is that the ordinal names carry no meaning. The module's provideOkHttpClient probably names its parameters by role. A reader then has to count positions to know that slot one is logging, slot two is connectivity and slot three is user-agent. With several factories of this shape, each with a different mix of interceptors, the numbering invites mistakes. In the cache variant the third slot is a push-auth interceptor, and in the seven-argument factory it is an API-auth interceptor. Giving every name a role makes a misplaced provider visible in the code itself.

I am only renaming. I am not introducing a typed holder or qualifiers for each interceptor, even though the positional warnings in the comments hint at that kind of fix. A rename keeps the public constructor and create signatures the same in arity and types. It keeps evaluation order and the null check untouched, and callers do not need to change. I keep both comments, because position is still what decides the match. The role names in this file are logging, connectivity and user-agent, in that order. Before settling on them I still need to confirm that order against the module's provideOkHttpClient signature. A name that contradicts the actual slot would be worse than a number.

The same rename has to happen in the cache-and-interceptors factory and in OkHttpClientModule_ProvideOkHttpClientFactory. In the latter, the constructor parameters are currently just provider, provider2 and so on, and its class comment says the ordinal names do not match the module's parameters. That comment becomes false once the fields carry role names, so I'll reword it to keep only the positional and new-client-per-get points. Any callers that pass arguments by name in Kotlin, or any docs that quote the old names, still need a look.

A test should pin down that behaviour is unchanged. Using distinct fake interceptors, it should check that get() hands them to the module's provideOkHttpClient in exactly the order logging, connectivity, user-agent. A throwing first provider should mean the other two are never called. A module returning null should fail through checkNotNull with the existing message.